Any signed-in user can currently change the watermark configuration through the plugin's REST resource: the main settings, the selected groups and spaces, the "all spaces" and "all groups" switches, the PDF export rule and the new-link option. Several of these changes are also made by plain GET requests, so just opening a URL flips a setting. Only Confluence administrators should be able to change anything, and non-admins should get a "No permission" message. Changes should require POST. When building a watermark for display fails, the error should be logged rather than silently disabling the watermark.

The resource has seven write endpoints: save, saveGroup, saveSpace, saveSpaceAll, saveGroupAll, savePdf and newlink. Each builds a ResultBean, calls into ServiceWatermark inside a try block and returns Response.ok with the bean, putting exception messages into it. None of them checks who is calling. The four that read query parameters from the HttpServletRequest (spaceall, groupall, pdf, newlink) are annotated @GET, so a simple link or page load changes global state. The configuration is site-wide, so any user can change what every other user sees.

I'll fetch a PermissionManager from ContainerManager, the same way spaceManager is obtained in this class. At the top of each write method's try block I'll check isConfluenceAdministrator(getAuthenticatedUser()). If that fails, I add "No permission" to the ResultBean and return it with a 200. I could return 403 instead, but every endpoint already reports problems as messages in a 200 body; "Error for parameter" is one example. The front end probably reads those messages, so I'll keep that contract and not introduce a second way of reporting failure. The check goes before any parameter parsing, so a non-admin gets "No permission" even if the input is bad. That lets the test assert one message for all seven calls.

I'll switch the four query-parameter endpoints from @GET to @POST. They still read parameters from the request, and those survive on a POST URL. I'll leave @Consumes(APPLICATION_JSON) as it is, so callers have to send a JSON body, even an empty "{}". The admin page's JavaScript that calls these URLs probably issues GETs today, so it still needs checking and updating to POST. Otherwise the settings page will get 405s.

In option(), the catch block sets waterBean.setOpen(false) and swallows the exception. A broken configuration then shows up as "no watermark" with no trace at all. I'll add log.error with the message and the exception there. I'll keep the fallback, so display still degrades the same way.

The existing resource tests call the write methods with no user or as "alice". I'll add a @Before that signs in "admin". savegroupAddsAndTakesAGroup then has to check alice by looking her up, not through the thread-local user. The test that ends by checking the anonymous watermark text needs to clear the thread-local user before calling option, or it will render for admin. A new test signs in "bob" and calls all seven write methods. Each should return exactly "No permission", and afterwards the state should be unchanged: the watermark bean is not open, space "demo" is not open, bob is not an open user, the PDF rule is empty and new-link is off. On the host-level test, "save", "spaceall" and "savegroup" should run as admin, with spaceall sent as a POST with "{}". A bare GET to spaceall should return 405. The alice and bob option checks should keep passing.

Separately, ServiceWatermark.saveSelected does a read-modify-write on a stored list. I'll make it synchronized so concurrent saveGroup or saveSpace calls don't overwrite each other's edits. It's a cheap lock on a rarely called admin path. In Utils, the bug fixes touched in the same pass need their own tests, which go in a new UtilsTest: the prefix trim that used replaceAll with the key as a regex, the zero-workhour default in paserDay, and splitting order-by columns on the last underscore.